The myEats select adapter still refers to the food type as a member nested inside ContentData. The api_util types are now used under names like ContentData$Food, so this reference no longer lines up, and the adapter must compile against it. Its behaviour should stay the same.

Right now `MyeatsSelectAdapter` keeps an `ArrayList<ContentData.Food>` of foods and a `ContentData.Food` current item. `getItem` returns `ContentData.Food`, and `setData` accepts `ArrayList<ContentData.Food>`. The fragments and adapters around it now use `ContentData$Food`, `ContentData$notifiUnit` and `ContentData$SubUser` in the `com.dalsario.binge.api_util` package. So the nested-style reference here probably no longer resolves, and it would not match what callers pass. One option is to change the api_util side back to a nested `Food`. That would touch every caller that has already moved, so I'll switch this file's references to `ContentData$Food` instead. I'll add an explicit import, since `myEats` is a different package. I still need to check whether any existing `ContentData` import becomes unused.

`ArrayList` generics are invariant, so `setData`'s parameter has to be exactly `ArrayList<ContentData$Food>`. That is what `MyEats_main` builds for `searchResults` and `monthFoodMap`. Behaviour should not change. `setData` still stores the caller's list itself without copying, and `getItem` still returns `foods.get(position)`. A test should check that the module compiles and that `getItem` returns the same instance that was in the list passed to `setData`.